The product page's alerts block cannot use the new-in alerts creation feature. Its implementation is built against a contract the product page does not consume. It also depends on a universe provider, a filter UI and a success dialog fragment that cannot be supplied here, so it cannot be registered for injection. Without it, the block has no one-click "save search" request, no alert status, no substates and no creation flow. I want the feature to back the product page alerts block, to be injectable, and to be switched on by the remote "one-click save search on the product page" setting.

Today `NewInAlertScreenImpl` implements `NewInAlertsCreationScreenImpl`. Its constructor takes a `UniverseProvider`, an `AnalyticsTracker`, a `FilterContent` and a `NewInAlertsCreationState`. The product page's alerts block consumes `ListingDataSource`, and the call-to-action is to go through `sessionManager.findItem` and `observeFiltered`. The class therefore has to implement that contract and be bound as `ListingDataSource` in the search module, together with the three use cases it wraps over `NewInAlertsCreationRepository`.

The universe check in `findItem` and in the label builder reads `universeProvider.settingsStore.current().universe?.id`. `AlertSettingsMapper` already holds the settings store, and its constructor parameters need to become public properties so the class can reach them. I'll pass the mapper in place of the provider and read `settingsStore.config.universe.id`. I'll keep the `universes != null && universes.contains(item.universeId)` guard as it is, so the personalized flag and label still appear only when the current universe's ids include the item's.

The enablement flag currently comes from `FeatureFlag.KEY_PERSONALIZATION.getBooleanFeature2()`. The product page's one-click save search is governed by the remote config key "enable-one-click-save-search-pdp", so I'll read that through `RemoteConfig.getBoolean` with a default of false and `FeatureFlagSource.ALWAYS`. It stays behind `lazy`, which means the value is read on the first `isEnabled` call and later flag changes are not seen by the instance. The doc comment already says this and should keep saying it.

`SuccessDialogFragment`, `Dialog` and `FilterContent` cannot be built in this code. I could stub them or pass a fake filter UI, but that would make the class look like it shows dialogs when it doesn't. Instead, I'll move the two bodies unchanged, with the `filterContent` parameter only they use, into a separate holder next to this class. `handleEvent` and `showDialog` will then throw `UnsupportedOperationException` with messages that name the missing pieces. The interface's signatures drive the other adjustments: `handleEvent` takes a `FragmentRef`, `showDialog` takes a nullable `filters`, and `observeItems` takes a non-null `NewInAlertsCreationParams`. `NewInAlertsCreationParams.filters` needs nullable values to match what `findItem` builds. The navigator becomes an `ErrorCallback2`, which is bound to `NewInAlertsErrorTracker`. `ProductDetailsPageAlertsCreateAction` switches to `sessionManager.observeFiltered`. I still need to check that nothing on the product page path calls `handleEvent` or `showDialog`, because now they throw.

A test should pin down four things. First, `findItem` includes the personalized entry only when the configured universe ids contain the item's universe id, and leaves it out when they don't. Second, `isEnabled` returns the remote config value for that key, falls back to false, and queries only once. Third, `observeItems`, `observeFiltered` and `observeState` delegate to their use cases with the same params. Fourth, the Koin graph resolves `ListingDataSource` to this class.